The hotspot title and the notification id are parsed from the server response and kept on the entities, but nothing uses them. Please remove both fields from the data model and from the parsing, so the model holds only what is actually used.

Right now HttpUtility fills HotspotItemData with id, item_type, title and image_url, and fills InfoNotifyItemData with id and message. HotspotItemData.title and InfoNotifyItemData.id are carried through with getters and setters, and probably nothing reads them. I want to drop the fields and their accessors from both entity classes. Once they are gone, the setTitle and setId calls in the parsing loops stop compiling, so those calls have to go too. Deleting only the setter calls would leave dead fields behind, so I remove both parts together.

The hotspot id is still parsed and kept; only the notify id goes. I still need to search the rest of the project, such as adapters and views, for any getTitle or getId calls on these two types, because each one would break the build. If "title" or "id" is still present in the JSON, it is simply ignored. A test should check that a hotspot keeps its id, item type and image URL, and that a notify item keeps its message.